CourseDialog works, but its code is hard to read. The constructor parameters are named `ar` and `con`. The loop variable in `filter` is `c`. The selection callback's argument is named `product`, even though it is a course. The slide-down animation is `animation1`. The `findViewById` results are also cast to their view types by hand, which adds noise. Please tidy this class to match the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: filtering, course selection, the listener call order and the cancel button.

CourseDialog builds a search dialog over a list of CourseModal. The constructor takes `ar` and `con`, stores them in same-named fields, and calls LocaleHelper.onAttach on the context. `filter` walks the list with a variable `c` and keeps courses whose lower-cased name contains the lower-cased query. The show method inflates `searchcustom`, looks up the search EditText, the RecyclerView and the cancel ImageView with explicit casts, and wires a CourseAdapter. That adapter's callback names its argument `product`. It refreshes data, dismisses the dialog, and only then forwards the course to the outer listener. The cancel button loads a slide-down animation into `animation1`, starts it on the button, the text field and the list, then dismisses.

Nothing here is broken. The problem is readability. Names like `c`, `con` and `product` make a reader stop and ask what they hold, and `product` is plainly wrong for a course. The casts on `findViewById` are redundant on current Android APIs, because the method is generic and the type is inferred from the target. They only add clutter. Sibling classes are getting the same treatment: Dialogs' constructor parameter is now `context`, and other activities drop the casts.

I will rename only parameters and locals, not the fields `ar` and `con`. Those fields may be read from other code in the project, and I would need to check that before touching them. Renaming the constructor parameters means the assignments must now say `this.ar=courses` and `this.con=context`. Getting either of those wrong would silently leave a field null. I will keep the `(CourseModal)` cast inside `filter` as it is. It is harmless and outside this pass's focus. The comments about dismissing before notifying the listener, and about the animation possibly not showing, describe current behaviour and stay unchanged. I also won't touch `Refereh_Data` or `Tempdata`, since they may be referenced from elsewhere.

Removing the casts changes one edge case slightly. If an id were ever bound to a view of a different type, the ClassCastException would come from the inferred assignment instead of an explicit cast. The outcome is the same. The declared types, EditText, RecyclerView and ImageView, have to match the layout for this to run without a ClassCastException, and they already do. The inner variable `et` is still captured by the anonymous click listener, so it has to stay effectively final, which it is.

A test should pin down unchanged behaviour. Filtering "math" over a mixed-case list returns the same subset as before. Selecting a course dismisses the dialog and passes that same CourseModal to the caller's listener. The constructor stores the given list and context so that `filter` sees the right data. The cancel button still dismisses the dialog.